The event list adapter gives the fragment no way to hand it a fetched page of events. A first page should replace what is shown, later pages should be appended, and a short final page should stop the load-more footer from asking for more. Separately, event images are loaded through Glide calls with unclear single-letter names. These are hard to read and maintain and should use Glide's ordinary, readable API while behaving the same.

Right now the adapter keeps `events` and a `loading` flag, and its last row is the load-more footer, but nothing fills the list page by page. I'll add a method that takes the list and a page number. Page 0 clears `events`, and any other page appends. `loading` becomes true when the page holds fewer than ten events, so the footer stops requesting more. It then calls `notifyDataSetChanged`. A page of exactly ten still triggers another fetch, and an empty later page ends pagination. A test should pin down four things: page 0 replaces, page 1 appends, nine items set `loading` to true, and ten leave it false. The init block also needs to call the preferences provider the adapter now depends on instead of `EventListDependencyProvider`. I'll check that class against what the adapter expects.

For images, the bind code chains `b.g`, `m`, `n`, `D` with a `request.g().l(...)`, then passes the request back into its own `K` call. It's unclear at a glance that this means with, load, placeholder, override and into. I'll write it as `Glide.with(fragment).load(url).placeholder(ic_event_place_holder)` and apply `RequestOptions().override(Int.MIN_VALUE, Int.MIN_VALUE)` so the size request stays the same. It ends in `into(AspectRatioDrawableTarget(holder))`. The null and empty checks on `images` stay as they are. I'll probably also confirm that `AspectRatioDrawableTarget` still works as a plain Glide target.